The shared helper classes the app depends on have been moved into new, clearer packages, and several were renamed or had their entry points changed: logging, language lookup, caching, session state, the current user's token, the launcher and the app channel lookup. The splash screen still points at the old locations and names, so it no longer builds. It should be brought in line with the reorganized helpers and keep its startup behaviour: analytics setup, app-wide initialization after login, the delayed launch, and clearing stale state when sessions are reset.

The splash activity does four things. It initializes UMConfigure with a channel from EventTracker.getChannel(). It registers a login-state listener that runs AppInitializer only when the state is LoginStateEnum.DEFAULT and LoginManager.instance.getToken() is non-empty. Once SessionManager has its cache list ready, it starts AppLauncher.get(tag) with SplashNavigator after 1000 ms. Finally, clearSessions tears down the unread counter, sessions, Session, UpdateManager, TopicSpanFactory, the Rong managers, the login state and the launcher. Its imports use the old packages (config.LanguageProvider, log.MyLog, manager.CacheManager, manager.Session, topic.TopicSpanFactory, tracker.EventTracker). Those classes have been moved or renamed across the project, and the files that depend on them are being moved over at the same time, so this file has to follow.

I am rewriting the references rather than leaving typealiases or forwarding shims in the old packages. The other callers I am touching move to the new names directly, for example session.SessionHolder, user.UserManager, log.AppLog and language.LanguageProvider. Keeping two sets of names would only hide which one is real. In practice this means: the language provider comes from the language package; logging becomes AppLog; CacheManager comes from cache; Session becomes SessionHolder; the channel comes from util.AppInfo; and the token comes from UserManager.getToken(), in line with how RongLoginManager now reads it. The launcher's accessor becomes AppLauncher.of(tag), and its teardown is named cancel() instead of clear(). In clearSessions the singleton that gets cleared moves from TopicSpanFactory to contact.GroupInfoManager. That is probably the per-account cache that now needs resetting on session clear, but I still need to check that nothing relied on the topic spans being cleared here.

The behaviour has to stay the same. The DEFAULT-state check, the empty-token check, the 1000 ms delay and the order of teardown in clearSessions all remain as they are. One subtlety: UserManager.getToken() must return the same stored token that LoginManager returned. Otherwise initialization could silently never run after login. The manager.LoginManager import is still there, while its only call in these lines is replaced. I need to check whether anything else in the file still uses it, and drop it if not. The same check applies to CacheManager, whose uses I still need to look at. I also need to confirm that AppLauncher.of(tag).cancel() releases the pending delayed navigation the same way clear() did.

For verification, the module must compile against the new packages. A test should cover the following: UMConfigure receives the channel from AppInfo; the initializer fires only for DEFAULT plus a non-empty token; SplashNavigator runs after the session cache loads; and after clearSessions a subsequent launch with the same tag starts cleanly without a leftover pending navigation.